The shared list adapter's holder type, the dp-to-px helper and some other view helpers have been renamed or moved. QuestionAdapter and its sibling adapters no longer compile against the updated base library. They need to bind rows exactly as before once they build again.

QuestionAdapter overrides convert from BaseListAdapter with a ViewHolder parameter. It imports dpToPxInt from app.color and reads marker.isShowLockIcon as a property to choose between R.drawable.ic_lock and R.drawable.ksbd_lock_icon. The base adapter's inner holder is now called BaseViewHolder. dpToPxInt lives in the ext package. isShowLockIcon on QuestionBankBean has to be called as a function. So the override signature, the import and the lock-icon call all fail. The fix is to rename, not to redesign: convert takes BaseViewHolder, the import points at ext.dpToPxInt, and the icon check calls isShowLockIcon().

The same holder rename has to reach every other subclass, including those that qualify it as BaseListAdapter<T>.BaseViewHolder. Other files also need the new imports for dpToPxInt, getResColor and getString4, and in one place 1.dpToPxInt must become 1.dpToPxInt(). It probably makes sense to search the project for any remaining app.color.dpToPxInt import. A check should confirm each adapter still builds and that the lock icon follows isShowLockIcon() exactly as before.